The train schedule screens (outbound and return, for both the schedule and the ticket variants) hold the stored search result and its parsed form in terse locals such as `str` and `s`. The names say nothing about the contents. Rename them to descriptive, consistent names across the four screens so the code reads the same everywhere, with no change in behaviour.

In this class the setup code reads the "TICKET_RESULT_TRAIN" preference into a local called `str`. It returns early if that string is empty, then parses it with Gson into a `ScheduleResponse` named `result`, which it assigns to `searchResult`. The return screens already call their raw string `resultString`, but they name the parsed value `s`. The outbound ticket screen also uses `str`. I'll settle on `resultString` for the raw JSON, and on `result` or `results` for the parsed object or list. This is a pure rename, so I'm leaving the duplicated `GlobalFunction.createGson()` call alone even though it looks redundant. Touching it is a separate concern.

Everything has to change together: the outbound and return screens, plus their ticket variants. In the ticket variants only the first element of the list is used. A null or empty list leaves `trainResponse` unchanged, and that logic must stay byte-for-byte equivalent. No new test is needed beyond checking that the project compiles and that any existing parsing paths for empty and non-empty preferences still behave the same.